Tapping a nested asset in a home carousel card, or toggling its pin, cannot reach the home screen's assets callback. The nested view holder's content provider returns nothing. Taps and pin toggles should go to that callback. When no callback is available, they should do nothing.

Right now NestedAssetVH declares contentProvider as a function returning Unit, so anything invoked through it can only trigger side effects. It cannot give a click listener an AnalyticsHomeAssetsCallback to dispatch onAssetClicked or onItemPinToggled to. I want the listener to call the provider, receive the callback at click time and use it. Resolving the callback lazily rather than storing one on the holder seems right: holders outlive the fragment or callback they were created with, and a lookup function always yields the current one. The return type is nullable, so the listener has to return early when the provider gives null. I think that case comes up while the home view is detached.

The holder's field type has to match the adapter's, because NestedAssetAdapter copies its contentProvider into each holder in onCreateViewHolder. The adapter's property gets the same new type, and CollectionAssetClusterVH's clickHandler probably does too. Whoever sets the adapter's provider also needs checking. A test should cover three cases: a tap on kind 0 calls onAssetClicked with the view and item; any other kind calls onItemPinToggled with the section, item and binding adapter position; and a null callback makes both do nothing.